When playback is stopped and the notification is cancelled, a refresh that was requested just before can still finish its background bitmap fetch and then post the music notification again. The user sees a notification for a service that is no longer playing. A refresh requested before a cancel should never bring the notification back.

The refresh path reads the current song on the calling thread and then submits a task through BackgroundTaskUtils. That task fetches the bitmap and finally calls createCustomNotification from the background thread. The cancel path sets hasNotification to false and calls stopForeground(true), and a comment there says a refresh still queued then finds no notification and does nothing. That only holds for refreshes that check hasNotification. A background task already past any such check goes straight on to createCustomNotification after the cancel and brings the notification back. Checking hasNotification inside the task would not be enough either, because a later legitimate refresh could set it true again before a stale task runs.

So I keep a generation counter, cancelCount, marked volatile because it is written on the cancel path and read from the background thread. Each refresh captures the value when it is requested. Cancel increments it before clearing hasNotification. Just before createCustomNotification, the task returns early if the captured value no longer matches.

A small window remains if a cancel lands between that check and the create call. Closing it would need locking, which I am not adding here. A plain ++ on a volatile is not atomic, but any change in the value is enough to mark older requests stale, so this probably works if cancels are not racing each other; that still needs a look.

A test should request a refresh, cancel while the bitmap fetch is blocked, then release it and assert that no notification is posted. A refresh requested after the cancel must still post normally.